The location mapping functions no longer line up with the property names used by the location response classes and the location domain models. Hierarchy levels, coordinates, child counts, the location alias, part location details and location type lookups are all read or written under old names, so this code probably fails to build. The location mappers need to use the current names, with each value still landing in the same place. The asset and list mappers are being brought in line the same way, and location screens depend on these conversions being correct.

Today `toLocationHierarchy` builds each `BasicHierarchyNode` from `structureId` and `structureName`. `toLocation` fills `HierarchicalAssetLocation` through the parameters `id`, `childCount` and `geolocation`, reads the coordinates as `startX`…`endZ`, and resolves the type with `HierarchicalAssetLocationType.from`. `toAssetTypeInfo` reads `partId`, `partName`, `partDetail` and so on and writes `description`. `toLocationTypeDetails` writes `code` and `lookupResponse`. These names are probably out of date on both sides: the response fields are now `id`, `name`, the lowercase `startx`…`endz`, plain `siteType` and `detail`, and the models expect `locationId`, `childrenSize`, `locationAlias`, `detail`, `type`, `lookup` and a `resolve` factory. The neighbouring hierarchy builder and the asset mappers make the same renames, which supports this reading.

This is a rename, not a behaviour change, so I only align the names and leave the logic alone. The hierarchy loop still walks from the last element down to index 0, and each new node still adopts the previous one as its child. The two trailing nulls on `BasicHierarchyNode` stay. `typeId` and `type` go to the type lookup unchanged. `id.toInt()` before the lookup in `toLocationTypeDetails` stays as documented. I won't add defaults or null handling. Whether `resolve` behaves like `from` did is worth a quick check, since I'm only swapping the call.

The easy mistake here is crossing wires. The lowercase coordinate fields must each go to the matching camel-case parameter, `locationAlias` must not be confused with `name` or `originName`, and `childrenSize` must keep carrying the child count. A test should map a fully populated response and check every output field. It should use distinct start and end values on all three axes, and confirm that a three-level hierarchy still nests with the first entry as the root and the asset node at the bottom.